The shared logging helper in androidx.preference is a class called s_2, with methods y, w and v. Those names say nothing about what they do, so debug-logging call sites across the UI components are hard to read and review. The helper and its methods should have descriptive names, with no change to what gets logged.

In VEditLayout.drawChild, when DebugConfig.DEBUG is on, the code builds a StringBuffer describing the draw call (the result, the canvas class and hash, the child's entry name) and passes it to s_2.y with a "drawChild: sb = " prefix. It is unclear from the name what y does. Call sites elsewhere show that y takes a prefix, a value and a tag and joins them into one log line. w logs a labelled float, and v logs an exception with an appended builder. I am renaming the class to CommonCalls, and y to logJoined, w to logLabelled and v to logErrorAppended. Wrapping s_2 in a new helper would leave the opaque names in place, which is why I rename instead.

This file only needs its import and the single call in drawChild updated, and the arguments stay the same. Every other caller must move in step, including the Kotlin LayoutUtils and the files not yet checked, or the build breaks. There is no behavioural change to test, so I only need the project to compile and the debug log output to stay identical.